The two cancel-subscription buttons in the settings cancel screen still use inline lambdas. Other settings screens now pass shared, id-routed callback objects instead. These buttons should follow the same pattern while cancelling exactly as before, for both external and in-app subscriptions.

Right now the screen has two branches. The external-subscription branch calls addCheckboxAndButton with a trailing lambda that runs cancelExternalSubscription(purchasedBundle). The other branch calls addSimpleButton(true, R.string.cancel_subscription) with a lambda that runs cancelSubscription(purchasedBundle). Each lambda captures the fragment and the bundle. The plan-toggle screen already hands addSimpleButton a consumer built from the target, a payload and a route number. I want these buttons to match so callbacks are handled in one consistent way.

I'll pass app.callbacks.wrappers.CaptureConsumer(this, purchasedBundle, 4) for the checkbox button and app.bindings.BoundConsumer(this, purchasedBundle, 6) for the simple button. I still need to confirm that route 4 in the first class leads to cancelExternalSubscription and route 6 in the second leads to cancelSubscription. Both must also receive the same purchasedBundle. The confirmation checkbox must keep gating the external cancel. The withTopMarginRes margin and addKeepSubscriptionButton stay as they are. A test should tap each cancel button and assert that the right cancel path runs with that bundle. It should also check that the external cancel does nothing until the checkbox is ticked.